The video viewer relies on a back-press dispatcher field and a state-saving override that takes a PersistableBundle, so the playback position is probably not saved when the screen rotates or the activity is recreated. It should use the standard AndroidX back dispatcher and the ordinary save-state callback so playback resumes where it was.

In VideoViewActivity, onBackPressed calls backPressedDispatcher.onBackPressed() and then finish(). That field name is unclear, and sibling viewers are moving to getOnBackPressedDispatcher(), so I'll use that here as well. The saving method overrides onSaveInstanceState(Bundle, PersistableBundle). As far as I know, that two-argument form is only called for activities that opt into persistable state, which this one probably doesn't. So "position" from videoView.getCurrentPosition() is probably never written on an ordinary rotation. Moving the body into the one-argument onSaveInstanceState(Bundle) means it runs on normal recreation. The PersistableBundle import then goes unused and can be dropped.

The body stays in the same order: save the position first, then pause, so the saved value matches where playback was. The restore path needs a look to make sure it reads the same "position" key. A test should rotate mid-playback and check that playback resumes near the saved position, and that back still closes the viewer.